The crosstab data provider is nearly impossible to read or maintain. It calls the runtime and charting library through members whose meaning is unclear: aQ, aR, c, aZ, p, y, z, b, bR, n, cL, mb, oG, and similar. The library now exposes descriptive names for these members and a renamed provider contract. The provider should be brought in line with both so that it compiles against the current library. Its behaviour must stay exactly as it is: same columns, same series and point numbering, same handling of nulls and value conversion, and the same change notifications.

Today the provider implements DataProvider and talks to its inner provider through aQ to fetch the current record and aR to advance. It discovers fields with getProperties().c(name, true). It reads a field's type with aZ and a value with p. Hashtables are probed with z and y. Boxing and unboxing go through Int32.bR and Int32.b, Double.L, Byte.H and similar. Listener chaining uses DataChangedListener.e and f, and firing uses c. None of these names say what they do, so every reader has to reconstruct the meaning from context. The library now publishes proper names: getCurrent, moveNext, find, getPropertyType, getValue, containsKey, get, getKeys, box, unbox, toString, combine, remove, invoke, typeOf, getDateTimeFormat, copy and wrap. The provider contract is now SeriesBinding. This file has to follow, or it stops compiling.

I am keeping this as a rename and nothing more. I could also restructure the enumeration loops or the big switch statements while I am in here, but mixing behavioural edits with a mechanical rename would make the result hard to review. The shape of each method stays as it is. Only the member names and the implemented contract change. Some calls keep their current names because the library has not renamed them: the enumerator's C, aR and aQ on the field-map loop, Type.q, Hashtable d and c, Decimal.u, DateTime oE, Double.n, and the trailing g(culture). I leave those alone rather than guess at names.

The provider's own public surface also changes. It exposes getCurrent and moveNext in place of aQ and aR, because SeriesBinding requires those names. Anything that calls the crosstab provider by the old names has to move with it, and that still needs a sweep across the project. The converter nested at the bottom builds the provider through typeOf and a no-argument constructor, and wraps an empty argument array with Array.wrap. Its behaviour is unchanged: it still carries none of the source object's settings over.

A few spots need extra care because the mapping is not one-to-one.

The first is the formatting helper. Int32.bR remains in use there for boxing, while other Int32.b calls become unbox. For Int16, the old code called Int16.b around Int16.H. I need to confirm what Int16's b actually means before mapping it, because the same letter on Int16 and Int32 need not be the same operation.

The second is String.G, which I am treating as a not-equals comparison against the empty separator. That has to hold, or multi-part row headings will stop getting separators.

The third is the moveNext wrapper. It still has to swallow cx from the inner provider and report end of data rather than propagate it.

The fourth is getCurrent. It still has to return null while there is no inner provider.

Tests should pin down behaviour, not names. A small source with repeated row and column headings should yield the same series indices, point indices, labels and values as before. That should hold in both label mode and XValue mode, including a DateTime row heading with xValueMode left at default. A null column heading should still get the configured null heading. A row whose value field is null must be flagged as null rather than reuse the previous number. The column descriptors returned after a pass must be ordered by series index, and the index table must reset afterwards. Adding and removing a DataChanged listener must still deliver and then stop delivering the event. Converting each numeric type, Boolean, DateTime and a culture-formatted string to a double should give the same results as now.